The Box2D pixels-per-meter factor of 100 is hardcoded as 100f wherever DestroyableSprite converts world coordinates to pixels for the glass and stone particle bursts. The same figure also appears in the player, wheel, renderer and map-loading code. I want all of these to use one shared scale value, so that changing it can never leave the particle positions out of step with the physics.

When a glass or obstacle sprite is destroyed, DestroyableSprite places the particle burst at (x - width/4) and (height/4 + y), in Box2D units, and multiplies each by a literal 100f to get pixels. The player body position, the wheel bodies and rope lines, the debug render matrix and the MapBodyManager construction all repeat the same number. If anyone retunes the scale in one place, the particles drift away from where the body actually broke, and nothing catches it. I'm moving the factor into a shared Box2dVars.PPM constant in ZBHelpers, next to the collision category bits that are being named at the same time. I'm not adding a per-class field, since that would only spread the same duplication.

The arithmetic stays exactly the same. Only the 100f literal becomes the constant, so PPM has to be a float equal to 100 to keep today's behavior. The existing comment about scaling by 100 stays accurate only while PPM is 100. Other places that still use 100 probably need a search as well. A test should destroy a glass and an obstacle fixture at a known x, y, width and height and check that the emitter lands at ((x - width/4) * PPM, (height/4 + y) * PPM).